The list of agreement items marked as deleted omits some of them. Only the deleted items falling on the caller's current page are gathered, so items deleted on later pages are missed. Every deleted item should be gathered, regardless of how the caller pages.

Today getAgrItemChngList builds its AgrItemChngListQryReqPageBo by serialising reqBo to JSON and parsing it back. It then sets only the change type to DELETE. The copy therefore inherits the caller's pageNo and pageSize, and agrAgrChngRepository.getAgrItemChngList returns just that one page of deleted change rows. Any deletion outside that page is absent from the returned id list, and the existing comment even admits this. The caller's paging belongs to the final result, not to this internal lookup, so it should not leak into the query.

I reset pageNo to 1 and pageSize to -1 on the copied request. I also replace the comment, so the lookup is one unpaged query. Another option is to loop page by page using the caller's page size until a short page comes back, but one request is simpler. That only works if the repository treats a non-positive pageSize as "no limit". I still need to confirm this, because if it doesn't, the query could return nothing or fail. A test should store more deleted items than the request's pageSize, ask for page 2, and check that every deleted id is returned.